Three data-copying methods in MainActivity (copyDigitalData, initMemoryData, initDataModels) each store their template list in a local variable named `imgs` that holds no images and is used only once. The misleading name makes the copy logic harder to read. The loops should state plainly what they iterate over, with no change in what gets copied or saved.

Each of the three methods fetches a template list into a local called `imgs` and then loops over it. The lists are DigitalModel.getDigitalData(), MemoryModel.getMemoryData() and DataModel.getMain1(). The name implies images, yet these are digital, memory and data templates. In initMemoryData the list is typed List<DigitalModel> even though the method builds MemoryModel rows, which makes the name more confusing still. The local is never read again after the loop header, so it adds nothing.

I could rename each local to something accurate. Since each is used exactly once, it is simpler to drop them and iterate directly over the getter call. The getter is still called once per method, and the element types in the loops stay the same, so the copy logic and whatever gets saved do not change. After this, the `List` import in this class may have no remaining use and needs a check. No new test is really warranted. Existing checks that the copied rows still match their templates in count and fields, including the ids copied in initDataModels, should pass unchanged.